Filtering resource groups in the view can fail when a request sends more column names than column values, for example when a filter value is left empty. Instead of erroring out, the filter should handle the missing value and still return a sensible result.

In both filter-building loops of ResourceGroupViewController, the non-restricted branch builds valueMatch by wrapping columnValues[count] in '%' characters. The loop index follows columnNames. If the client sends fewer values than names, probably because a trailing empty value gets dropped when the request is split, columnValues[count] runs past the end and throws ArrayIndexOutOfBoundsException, and the whole view request fails.

The smallest fix is to bounds-check at each of the two sites. When count is not below columnValues.length, I use an empty string, so valueMatch becomes "%%". That is a match-anything pattern, which is what an empty filter box should mean. I could pad the arrays up front or reject the request, but that would change more code. I am leaving the unauthorized-column branch and the escaping calls (ClientUtil.escapeSpecialCharacters and TemplateAPI.getEscapedSearchString) unchanged; they should still accept "%%". Tests should send more names than values through both paths and confirm there is no exception and the unmatched column is effectively unfiltered.